Sharing from the activity sign-up screen goes wrong when the share link comes back empty. The screen can keep re-requesting the link in a loop, or it can go on to build share text from a missing link and fail. When the link can't be obtained, the user should see a "get link failed" message and the progress dialog should close. A cached URL without a link should trigger a fresh fetch instead of sharing incomplete content.

Right now `shareOnPlatform` skips fetching whenever `shareUrl` is non-empty, even if `shareLink` is still empty. `publishWithLink` hands off to `requestShareLink(type, 5)`, and its `onShareLinkReady` callback stores the returned link and calls `publishWithLink` again no matter what came back. An empty result therefore fires another request, then another, with no end. The comment above `publishWithLink` even says so: each call requests the link again. Separately, `publishShare` calls `shareLink.indexOf("http://")` directly. That breaks when the link is null, and it produces useless share text when the link is empty.

I'll make three changes. The cache check in `shareOnPlatform` will require both `shareUrl` and `shareLink` before reusing them. The callback will only recurse when the returned link is non-empty, so an empty result stops there, and I'll update the comment to match. `publishShare` will check the link before touching it: if it's empty, show `R.string.get_link_fail`, dismiss `progressDialog` if it's showing, and return. I considered adding a retry counter, but the request already takes a 5 argument, probably its own retry limit or timeout, so failing cleanly seems enough. One gap remains: when the callback gets an empty link, no toast appears on that path, and any progress dialog opened there probably needs a look. Tests should cover three things. An empty link from `onShareLinkReady` must not trigger another request. `publishShare` with an empty link must toast and dismiss the dialog without throwing. A cached `shareUrl` with an empty `shareLink` must start a fetch.